Several names in the game-user service are misleading, and the same kind of mistake shows up in a few neighbouring classes. A local that holds the sensitive-word IP whitelist count has a typo in its casing. The reverse-lookup method takes a SensitivePeggingPO but calls its parameter as if it were the sensitive-word change object, and its log messages and Javadoc repeat that name. Anyone reading the logs or the code is pushed toward the wrong request type. Please make the names match what they hold. Behaviour must not change in any way.

In the sensitive-word change path of GameUserServiceImpl, the result of gameUserMapper.sensitiveIpWhiteList is stored in a local named ipNUmber. The check that follows treats a null or zero value as "not whitelisted". In that case it logs an error and sets the OVERSEAS_ERROR result and code. The odd capital N is just a typo, so I'll rename the local to ipNumber and leave the null-or-zero condition exactly as it is.

The bigger problem is sensitivePegging. Its parameter is typed SensitivePeggingPO but named sensitiveChangePO, which looks like it was carried over from the change method written just above it. The method uses that parameter to build the md5 sign input from sensitivePstKey plus getGid() plus getTime(). It compares that sign against getSign() and passes the parameter into two log lines, one for a sign mismatch and one for a failed send. The @param tag in the Javadoc uses the same wrong name. Someone scanning the method could easily think it handles a change request. I'm renaming the parameter to sensitivePeggingPO and updating every use. The concatenation order and the equals comparison stay as they are, so the computed sign does not change. The log message text stays as well; only the argument name changes. Log output should look the same, because it prints the object and not the variable name.

I'm keeping this strictly to renames instead of also tidying the repeated result/code/msg setter blocks. Those blocks are a candidate for a helper, but folding that in would mix a behavioural risk into what should be a zero-risk cleanup.

The controller has to follow. GameUserController's sensitivePegging endpoint passes its body to the service, and its parameter carries the same wrong name, so it gets the same rename. The /RoleQuery handler in that controller is named OptionalGiftPackJudge, which has nothing to do with role queries. I'll rename it to roleQuery; the @PostMapping path stays put, so callers aren't affected. While I'm at it, I'll fix similar mistakes nearby. Several XuYang controllers declare Map<String, Objects> where Object was meant; after the fix the java.util.Objects import is unused and can go. I'll also rename breakUp to moneyDouble in the money conversion, PlayerIdStringList to serverIdList in the questionnaire lookup (it holds server ids), and banNamList to banNameList in ServerInterfaceServiceImpl. The interface method signature probably names the parameter differently too, which is worth a look, though Java does not require it to match.

Nothing changes at runtime, so I don't need a new test. A compile plus the existing endpoint tests should confirm that sign checks still accept valid requests and reject bad ones. The whitelist check should still reject both a null and a zero count.